The local style variables in the SurfaceContent composables are declared with an unclear type name, `r2.t0_2`, even though they hold ordinary Compose text styles taken from the theme's typography. Anyone reading the title and subtitle code cannot tell at a glance what these values are, and tools cannot help either. I want these declarations to name the real Compose text style type, here and in the other screens that do the same thing. Rendering must not change: the same styles, colours and layout. The code simply has to say what it holds so it is easier to maintain.

In each branch of SurfaceContent, the code reads a style from the typography local. It calls `composer.j(q7.d1_2.a)` (or `typographyLocal`), casts the result to `q7.c1_2`, takes a field such as `.i` or `.l`, and stores it in a local declared as `r2.t0_2`. That local becomes the style argument to `q7.b1_2.b`. In the last branch, `subtitleStyle` comes from `r2.t0_2.a(...)` with `Tokens.highlight` and the mask 16777214. That is a copy of the typography style with only the colour overridden. All of these values are probably Compose `TextStyle` instances, but the declared type name does not say so. That is the only problem. The logic itself is fine.

My plan is to change only the declared type of these locals to `androidx.compose.ui.text.TextStyle`. The right-hand sides stay as they are, including the `r2.t0_2.a(...)` copy call. I will write the fully qualified name instead of adding an import, so each edit stays local to its declaration and cannot clash with any short name the file already imports. Replacing every use of `r2.t0_2` in the file, including the copy helper, would widen the change beyond the declarations. I will keep it narrow. The weight guard (`1.0F > 0.0`), the colour choice between `n1.t_2.g` and `Tokens.highlight`, and the fact that the kind 3 branch emits an empty subtitle all stay untouched.

The one real risk is type compatibility. This only compiles if the typography fields and the return value of `r2.t0_2.a` can be assigned to `TextStyle`. That means `r2.t0_2` has to be `TextStyle` itself or a subtype of it. I still need to check this before relying on it. If it is only a similar-looking class, the build fails, and I would need a different approach. The same edit applies to the other screens: PlayerControlsKt, ProgrammeGuideCell and HomeScreenKt. In StatusScreenKt, the span style locals should name `androidx.compose.ui.text.SpanStyle`, and the direct `new l0_2(...)` constructions there change along with it. Other places in the project that declare these styles should probably get the same treatment. A search for the old type names used as local declarations would find them.

Testing is mostly about the build, because nothing observable should change. A clean compile is the main check. Beyond that, a rendering or screenshot test should confirm that each SurfaceContent kind draws the same title and subtitle as before. It should cover the selected title colour being `Tokens.highlight`, and the highlighted subtitle colour in the last branch.